The home-screen fragment for members is hard to read and maintain. It uses bare numbers where Android has named values: the shared-preferences mode, the permission-granted result and the toast duration. It casts every view lookup by hand, keeps throwaway local variables and an unused title string, and names the permission callback's parameters and the display density with meaningless letters. One comment also refers to a variable that will no longer exist. I want the fragment cleaned up so its intent is obvious, matching the similar cleanup in the staff home fragment, with no change in behaviour.

This fragment works, but a reader has to decode it. In u() it opens the preferences with mode 0 and casts each findViewById result to ViewFlipper, TextView, ViewPager or CirclePageIndicator. It copies this.database into a local helper only to call helper.getClass(), and it declares a title string that it never uses. The indicator radius is computed from a float named f. In onRequestPermissionsResult the parameters are n and nArray, and grant results are compared against a literal 0. A comment has to explain that 0 means PERMISSION_GRANTED, and another has to explain that the flag 1 passed to Toast.makeText means the long duration. w() copies slideTimer into a local before cancelling it. None of these is wrong. They just make the code read like a puzzle.

This is purely a readability pass, so every replacement has to be value-identical. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants changes nothing at runtime. Once the constants say what they mean, the comments that only translated the literals become redundant. I drop the Toast comment and trim the grant comment down to the part that still matters: an empty result counts as denied. That check, grantResults.length > 0, stays exactly as it is. This needs imports for Context and PackageManager.

I also drop the casts on findViewById. That relies on findViewById being generic in the framework or support version the project compiles against. The sibling staff fragment is getting the same treatment, which suggests it is, but I still need to confirm the build compiles cleanly after the change. The fields pager and indicator keep their declared types, so inference picks the right targets.

For the database null check, I call this.database.getClass() directly and remove both the local helper and the unused title. The effect is identical: if loading the SQLCipher libraries or opening the helper throws, the exception is printed, database stays null, and getClass() throws NullPointerException just as helper.getClass() did before. The comment above the try block names helper, so I update it to say database. Otherwise it would point at a variable that no longer exists. The query still goes through the static SapiDatabaseHelper.database, and I leave that alone.

In w() I test this.slideTimer directly instead of copying it into a local. The field is read twice instead of once. That only matters if another thread could null it between the two reads, and probably nothing does here, but it is worth a quick look at where slideTimer is assigned. Renaming f to density and the callback parameters to requestCode, permissions and grantResults is local and has no effect outside this file. The staff fragment gets matching edits: named constants, renamed parameters, dropped casts and a dropped CharSequence cast on setTitle. That keeps the two screens parallel.

Because nothing should behave differently, a test is mainly a regression guard. The home screen should still inflate and show the short name. The pager should still be populated from the sys_SETTING rows with IMAGES keys in descending key order, and the indicator radius should still be five times the density. On the permission path, request code 1 with a granted result should reopen the helper. An empty or denied result should show the long toast. Any other request code should do nothing. A compile check confirms that the casts are no longer needed.